The index screen reports its screen view and each menu tap to analytics using strings typed directly into the fragment, such as "Index Screen", "Index Items" and "Index Trending Clicked". Other screens can easily spell the same category or event a little differently, and then the analytics reports split or lose data without anyone noticing. I want the index screen's screen name, event category and event names to come from one shared place that the rest of the app uses. The data sent for each tap should stay the same so existing reports keep working.

Right now the fragment calls `AnalyticSingalton.getInstance(getContext())` in two ways. When the fragment is set up, after `requestNewInterstitial()`, it calls `sendScreenAnalytics("Index Screen")`. In the click handler, each drawer item branch calls `sendEventAnalytics` with the category "Index Items" and a label typed inline. Gallery uses "Index All Video Clicked", trending uses "Index Trending Clicked", then favorites, more apps and about us each have their own. The category string is copied five times, and nothing checks that these spellings match what other screens or the analytics dashboard expect.

The fix is to use named constants on the analytics singleton instead of the inline literals. The names I plan to use are `INDEX_SCREEN`, `INDEX_CATEGORY`, and event constants for home, trending, favorites, more apps and about us. No other file changes alongside this, so those constants have to exist on `AnalyticSingalton` already. I need to confirm that before relying on them. I could add private constants in the fragment instead, but that only moves the duplication. Keeping the names on the singleton means every screen reports through one vocabulary. I am not changing the structure of the handler. Each branch except more apps still sets `Main2Activity.idDrawerSelected` where it did before. More apps still calls `moreApps()` and returns early because `placeHolder` is null on that branch. About us still builds `AboutusFragment`.

The risk is a silent change in the data being reported. Gallery currently sends "Index All Video Clicked", and I plan to map it to a constant named for "home". That name does not obviously match, so I need to check the constant's value. If the values differ from the current literals, historical reports will break at this release. That may be acceptable, but it should be a deliberate choice. The same check applies to the category and the screen name. The constants also need to be `static final` Strings, so they cannot be changed at runtime.

For tests, I want a check on each branch of the click handler that uses a fake or spy analytics instance. It should confirm that each drawer id sends exactly one event, with the expected category and the expected event value. It should also confirm that the screen event fires once during setup with the expected name. Asserting on the string values, not only the constant names, is what catches a change in the reported data.